Screens and fragments pass bare numbers such as 1, 2, 3, 4 and 5 to setContentLayByLoadState to switch between loading, success, failure, no-data and timeout views. Readers cannot tell what each number means without looking up the base class, and a mistyped number fails silently. The load-state calls should read by meaning everywhere, while every screen behaves exactly as it does today.

In ProjecTypeFragment the loading callbacks call setContentLayByLoadState(2) in onStart when the data has not loaded yet, 3 on network failure and on an unrecognised reply, 1 on a "success" status, and 4 on "error" with "NullError". A plain "error" only shows a toast. The same numbers are repeated across many activities and fragments. WorkerNodesDetailPhotoStandardFragment also uses 5 for a 601 timeout. The meaning sits only in comments or in the base class, which is the real problem. I plan to give each state a named constant: LOADING_SUNCCESS, LOADING_GOING, LOADING_FAILED, LOADING_NOVALUE and LOADING_OUTTIME. The first name keeps its unclear spelling, because the call sites have to match whatever the shared definition uses.

I could add an enum. That would change the int signature that every caller depends on. Named int constants leave that signature and every value the same, so the change stays a rename. I will not change any branch logic, including the plain-"error" path that sets no state here. The constants need to be visible to both BasicFragment and BasicAbActivity subclasses, and I still need to check where they are declared. A test should confirm that each constant equals its old number, and that each callback still picks the same view.